The listener callbacks for the file options dialog and the attachment selector are named with a "Lister" typo: onFileOptionSelectedLister and onAttachmentSelectedLister. They should read onFileOptionSelected and onAttachmentSelected. This makes the interfaces read correctly, and implementers have a clear, conventional name to override.

Today FileOptionsDialogFragment's listener interface declares two overloads of onFileOptionSelectedLister, one taking a File and one taking a SerializableBitmap. The click handler picks between them by checking whether items.size() equals FileOptionType.values().length. In bitmap mode it offsets the index by one. AttachmentsSelectorFragment's OnAttachmentSelectedListener has the same misspelling in onAttachmentSelectedLister. The suffix is just a typo, so I am renaming the methods rather than adding correctly named methods next to the old ones. Keeping both names would leave every implementer with duplicate overrides.

This is a pure rename. The dispatch logic, the which and which + 1 indexing, and the overload split by argument type all stay the same. Every call site and every @Override has to change together. Otherwise compilation fails, which is the useful safety net here. In the files I am touching, that means GalleryActivity (both overloads), CommentsActivity (both file-option overloads plus the attachment callback), and the two dialog fragments. I should still search the rest of the project for any other implementers or callers of the old names. A test could check that selecting a row in each mode still reaches the matching renamed overload with the right FileOptionType.